When a teacher corrects a homework answer that has several pictures, tapping a picture in direct-correct mode opens the single-image whiteboard. That picture then has no link to the other pages, so the teacher cannot page through them. Wherever correcting is allowed, a picture among several should open the page editor at that picture, and a lone picture should open the whiteboard.

Right now `correct` in TKJobMediaView branches on the mode. When `editType == 2 && direct2Correct`, it always starts HomeworkCorrecActivity2 with only the tapped image's url and id, even if the answer has several pictures. Otherwise, when `imgCorrect && editType != 1`, it always builds the full `LocalMedia` list and starts HomeworkCorrectActivity at `position`, even if there is only one picture. So which editor the teacher gets depends on how correcting was enabled, not on how many pictures there are. That is the real mismatch. The page editor only makes sense with several pages, and the whiteboard only with one.

I'll keep the two conditions as a single guard: if neither allows correcting, return early. Past that, the choice goes by `images.size > 1`. The intents stay the same: "position" plus "previewSelectList" for the page editor, and KEY_PARAM1 and KEY_PARAM2 for the whiteboard. That way, whatever reads those extras on the other side probably needs no change. An id that fails to parse still falls back to 0. The class doc comment needs rewording to describe the new rule.

A test should set up a comment screen with an answer that has a second picture and tap that second tile. It should check that HomeworkCorrectActivity opens with position 1, and that the editor, once built, shows its page number as "2/2". Existing tests for a single picture should still see the whiteboard open.